In VoiceControl, the code that restores the idle voice icon after playback casts the value from imageViewReference.get() to ImageView on every call. VoicePlayView has the same leftover casts. They add noise and make this code harder to read. The restore logic should read cleanly, with behaviour unchanged.

When playback stops, VoiceControl checks which animation was playing through resId. If it was chat_play_voice_right, it sets chat_voiceplayr_3. If it was chat_play_voice_left, it sets chat_voiceplay3. Otherwise it falls back to chat_play_voice_left. Each branch wraps imageViewReference.get() in an explicit ImageView cast. Nearby code in VoicePlayView already calls setImageResource on imageViewReference.get() with no cast, so the reference probably already yields an ImageView and the casts are redundant.

I'll drop the casts in all three branches here and do the same in VoicePlayView's fallback branches, so the style is consistent. I'm keeping the resource choices and the branch order exactly as they are, so this is only a readability cleanup. I still need to confirm that imageViewReference in VoiceControl is declared as a reference to ImageView, because without that the code won't compile. A compile is the main check. A test could also confirm that each resId still maps to the same idle drawable.